The transaction-record query in the wallet module does not work. It sends an empty command name, and the user-name and session fields go under empty keys. The server cannot tell what is being asked or who is asking. The request should name the command and these fields as the server expects, so that the paginated transaction list loads.

Right now `getCmd()` in `TransactionQueryTask2` returns an empty string. `queryTransactions` puts the encrypted user name and the session id both under the key "". Since both use the same empty key, one probably overwrites the other in `repMsg`, and the request cannot be routed at all. The other fields are already named: customerNo, startDate, endDate, pageIndex, and pageSize fixed at "15". Those stay as they are.

The sibling wallet tasks (balance, account info, payment) are getting the same treatment: a QUERY_TD_* command plus "usrNm" and "sId". So I use QUERY_TD_RECORDS and the same two key names here for consistency. I'm not renaming the other parameters to match the non-wallet tasks' "page" style. A test should build the request and check the command string, that both "usrNm" and "sId" appear as separate keys, and that no empty key remains.